Opening a box during the mystery-box animation should be able to show the player a message as well as run the reward's console commands, but a reward currently has nowhere to hold player-facing messages. Sub-rewards are held as full reward objects, which is awkward when they are defined by name in a crate's config. Rewards also still use the plugin's older config accessor and the bundled XMaterial utility, while the rest of the plugin now uses the renamed data config accessor and the XSeries library. Rewards should work with all of these.

Right now `Reward` holds console commands, player commands, lore, a title, requirements and a list of sub-rewards typed as `List<Reward>`. `save()` writes the enabled flag, console commands, chance and requirements through `getConfig2()`, then has the `SaveableItemBuilder` write the item to the same config under `strings[7]` plus the reward name. The branch that removes a reward clears that key through `getConfig2()` too. Materials come from `me.PM2.revoltCrates.utils.XMaterial`.

The main need comes from the new `CrateUtils.openBox`. When a player clicks a box, it rolls a reward and adds its console commands to the player's pending commands. It also adds `reward.getPlayerMessages()` to the player's pending notices. So a reward needs a list of messages for the player, kept apart from console commands. I'm adding that list and a getter, and starting it as an empty `ArrayList` like the other lists. That way `addAll` works for rewards that have no messages. I am not adding a setter yet. Whatever fills the list when the reward is read from config still needs a look, and so does whether `save()` should write it. For now `save()` keeps writing the same keys it writes today.

For sub-rewards I'm switching to names, so `List<String>`, with matching `getSubRewards`, `setSubRewards` and `addSubReward(String)`. I could keep `Reward` references and resolve them while loading, but that ties load order to reference order, and a reward naming another reward makes an object graph that is awkward to build from config. Names can be resolved later against the plugin's reward map, probably `plugin.getRewards()`. Every caller that passed or read `Reward` instances through these methods has to change, so I need to search for them.

The config accessor `getConfig2()` is renamed to `getDataConfig()` on the plugin. All four places in `Reward` that use it have to move over, or the code won't compile. The XMaterial import moves to `com.cryptomorin.xseries.XMaterial`, which is also the type `SaveableItemBuilder`'s constructor now takes. Once nothing else imports the old `utils.XMaterial`, it can go.

A test should check a few things. A newly built reward returns an empty, non-null player-message list. `openBox` adds those messages to pending notices and adds console commands to pending commands. Sub-rewards round-trip as names. `save()` writes to the data config under the same keys as before, and the removal path clears the item key there.